When the bundled prebuilt database cannot be copied on first run, or the bundled file is empty, the app opens a database with no tables, and every later query fails. On a fresh install without a usable prebuilt file, the app should still get a complete, empty schema.

Right now onCreate in DBHelper is empty. Its comment assumes getInstance has always copied a prebuilt file, so all schema work happens in onUpgrade and onDowngrade. When that copy fails or the bundled file is empty, SQLiteOpenHelper calls onCreate on a blank database and nothing gets created. I want onCreate to call createAllTables(db) so every table exists, empty, in that case. When the prebuilt file is in place, onCreate should not run, so the normal path probably stays as it is. I'll update the comment to describe this fallback.

In the same file, XYZUtils now lives under com.prirator.xyzInsurance.utils, so the import has to follow it. I still need to check that createAllTables covers every table the prebuilt file ships with. A test should open the helper with no prebuilt file present and confirm that the expected tables exist and hold no rows.